The test for the daily main topics only opens the list from the home header's first topic picture. That topic probably already sits at the top of the list, so the test cannot tell whether the list really puts the tapped topic first. It also never checks what a row on the older page opens. I want the test to start from the second topic picture of the day. It should confirm that this topic comes first, followed by the rest, and that the older page and the page back from memory still open the expected products.

Right now `mainList()` taps `R.id.pic1` in the home tab, and the test expects the list's intent to carry "1001". It then taps row 1 and again expects "1001". Because the first picture's topic is probably also the first of the day, that check cannot tell "the tapped topic is moved to the top" apart from "the list is in its natural order". After the pull-up to older days, the test only counts six rows and never taps one. After the pull-down back to the first page, it again expects "1001" at row 1, so it proves nothing about ordering either.

I'll switch the picture to `R.id.pic2`. The fixture fed through `HomeJobsTest.feed(home, 10)` should put topic "1004" there, and the intent's "data" becomes "1004". On the first page, row 1 should now open "1004" and row 2 should open "1001", the topic that naturally led the day. Together those two taps pin down the reordering. The row count of 8 stays: the header and footer plus the six topics of the last three days. Only the order changes. I'll update the doc comment and the inline comment to say the tapped topic comes first.

On the older page I'll tap row 1 and expect "1019", so the pull-up is checked for content and not just the count of 6. For the return to the first page from memory, row 1 must again open "1004". That is the edge case I care about most: the cached first page should keep the tapped topic at the top and not fall back to the natural order. The ids come from the test fixture, so I still need to confirm that "1004" really sits behind the second picture and "1019" heads the older page. No production code changes with this.